The credit-report fragments call the same shared helpers by different names. This auth-code page says showMessage, handleEvent, CommonParams.build and cancel(). The authentication-code page says setTip, postEvent and getCommonParams. This page also posts UpdateState, while other code posts UpdateStatus. With the new account-registration pages coming in on top of these helpers, each shared piece should have one name that every page uses. The auth-code page should keep behaving exactly as it does today: the same tips, the same requests and parameters, the same flow events and EventBus posts, and the countdown stopped on destroy.

Today this fragment reaches the shared pieces through its own set of names. Tips to the activity go through getObserver().showMessage, with "请输入验证码", "请求失败", the server's failure message, or an empty string to clear the prompt. Page transitions go through getObserver().handleEvent with a CreditInfoEventData. The common request parameters come from CommonParams.build. The 120-second resend countdown is stopped with countdownThread.cancel(), both in onDestroy (only when the thread is alive) and before a fresh one starts in startCountdown. After verification it posts CreditInfoMainActivity.UpdateState.UPDATE_ACHIEVED for UPDATE_2_7_DAY accounts and FlowState.LOGIN_HAVE_REPORT otherwise.

The need comes from the shared pieces themselves. The sibling authentication-code fragment uses setTip, postEvent, getCommonParams and UpdateStatus.UPDATE_APPLYED for the same roles, so the observer contract, CommonParams and CountDownThread are each being called by two or three names. The incoming registration fragments import CommonParams, the second one CountDownThread as well, and talk to the same observer. The settled names are onTipUpdated and onEventData on the observer, CommonParams.buildCommonParams, CountDownThread.stopCountDown, and the UpdateStatus enum on CreditInfoMainActivity. This page has to switch to those.

I could leave the old names as thin delegating aliases on the observer and helpers so this file compiles unchanged. But that keeps three vocabularies alive, and the next page would pick whichever it saw first. A straight rename at each call site is mechanical and changes nothing beyond which name is called. It also makes any leftover caller fail to compile instead of drifting quietly. So every showMessage becomes onTipUpdated, every handleEvent becomes onEventData, every CommonParams.build becomes buildCommonParams, both cancel() calls become stopCountDown(), and UpdateState becomes UpdateStatus.

Every callback path needs care so the tip text does not change. That covers validateInput, submitAuthCode, reapply and requestAuthCode. The empty-string clears must stay where they are, because the observer probably relies on them to hide a stale prompt. The "code" and "readStatus" entries still go into the map returned by the common-params builder, and the builder still has to return a mutable HashMap for the puts to work. The order in onVerified stays the same: the observer event first, then the EventBus post. The isAlive guard in onDestroy and the null guard in startCountdown stay as they are. I'm only changing the method invoked.

Other things still need a look across the project. The observer interface and whatever the activity implements should expose only the unified names. CommonParams and CountDownThread should carry only the new method names. Anything subscribed on EventBus for the old enum type needs to listen for UpdateStatus, or UPDATE_ACHIEVED would probably no longer reach its handler. The authentication-code fragment is getting the same treatment. The remaining credit fragments, which I expect use one of the older names too, have to be swept the same way so the build is consistent.

For tests, the project compiling with the old names gone is the first check. Beyond that, a test with a recording observer should pin down a few things: an empty input produces the "请输入验证码" tip and no request; a request error produces "请求失败"; success clears the tip and emits an AUTHCODE event with SHOW_REPORT or UPDATE_REPORT according to the account status. It should also check that an UPDATE_2_7_DAY account leads to UpdateStatus.UPDATE_ACHIEVED on the bus, and that destroying the fragment while the countdown runs stops it so no further ticks reach countdownHandler.